The group monitor screen stops collecting statistics at the first group member whose device or device info is missing, so all later members are silently dropped from both lists. Also, releasing the screen re-registers its network listener instead of unregistering it, leaving a stale listener behind.

In the scan over group members, when either `device` or `devInfo` is null, the loop records the member in `notStatisticsList` (only if `devInfo` exists) and then breaks out. That means one offline or unknown member hides every member after it. That includes members whose data is perfectly available. The intent is clearly per-member handling, so the member should be skipped and the scan should carry on to the next one. I'll swap the `break` for `continue` and rewrite the comment so it says that only the affected member is skipped.

Separately, `onRelease` calls `networkEventListeners.add(networkListener)`. This is almost certainly a copy slip from the registration site. It should call `remove` so the fragment stops receiving network events after release, and so it doesn't stack up duplicate listeners over repeated use. A test should check two things. With a null device early in the member list, later valid members still show up in the statistics. After release, the listener is no longer registered.